Each test class builds rows of the "Compile" table in its own way and reads them back in its own way. The defaults differ from class to class, and every copy has to be fixed separately. Tests should share one way to build, store and read these rows.

Right now LaunchTest's headlines() reads the table directly by calling SqlGain.getSqlGain().OvertimeSqlGain on a new SQLCreate for "Compile" with empty arguments. EditTestBase and MainTestBase each have their own copy of that query. The same goes for row construction. MainTestBase has row/save, EditTestBase has insertRow, and SettingsTest, SystemTest and RemindTest fill fields by hand. Some of those leave out bgcolor, openLock or bgUrl, so their defaults drift apart. I'm moving newRow, insert and rows into TestBase, because every one of these classes already extends it. A separate utility class would only add imports for no gain.

In LaunchTest this means headlines() calls the inherited rows(), and the SqlGain import goes away. The SQLCreate import may still be in use elsewhere in the file, so I need to check that. Callers of the old row/save in MainScreenTest switch to newRow/insert. After the move, the tests should pass unchanged, since rows() returns the same query as before.